Incoming chat messages are not reliably stored exactly once. Depending on whether the main screen is found open, a message can be saved twice or not at all. Each received message should be stored once, whether or not the main screen is running.

Right now ChatHelper's onMessageReceived saves messages itself only when looking up MainActivity through d.a().d(...) returns null, or when the lookup throws. It also does an unused d.a().e().getClass().getName() call first. But MainActivity being open is not what matters. What matters is whether ChatUtil's listener, which MainActivity registers and which saves and shows the message, is currently receiving messages. If the activity lookup and that registration ever disagree, a message is either stored twice or lost. So I'll key the decision on the thing that actually does the other save. ChatHelper calls saveMessage only while ChatUtil.msgListener is null. I'll drop the unused class-name lookup and keep the surrounding try/catch.

This depends on ChatUtil clearing msgListener whenever its listener is removed, for example in removeMessageListener. I still need to check that, and whether the MainActivity import is still used elsewhere. A test should pin down both cases. With MainActivity started, a received message ends up in ChatDao exactly once. With no ChatUtil listener registered, ChatHelper still stores it.